The 账号与安全 screen in settings shows only the account id and the bound phone number. It says nothing about whether the account is bound to WeChat, and tapping the WeChat row does nothing, so a user has no way to bind WeChat from there. The screen should show "已绑定" or "未绑定" for WeChat based on the user info it already loads. Tapping the row should start WeChat authorization. If WeChat is not installed, the user should see "您还未安装微信客户端" rather than nothing happening.

Right now AccountSecurityActivity wires up only the account-deletion row, which opens LogoutAccountActivity. Its getUserInfoSuccess fills tvId and tvPhoneNumber from the UserResult. The layout already has a WeChat row, rlSettingWeChatClickLayout, and a state text, tvSettingWechatSatate, whose unusual spelling I leave as it is. Neither has any wiring. UserResult probably carries isBindWechat, so I can show the binding from the same response: 1 means "已绑定", anything else means "未绑定".

For the click, I could send the user to a separate bind screen. Starting WeChat's SendAuth request from here is simpler. I create the API through WXAPIFactory and check isWXAppInstalled first. If it is missing, I show the toast through ToastUtils2 and return early. Otherwise I register the app and send a SendAuth.Req with scope snsapi_userinfo and a distinct state, valtaro_wx_bind, so the reply can be told apart from a login. WeChat delivers its answer to the app's WXEntryActivity. That code, probably LoginViewModel.bindWechat, needs a look to confirm it recognizes this state and calls the bind endpoint instead of logging in. The app id is a placeholder string in two places for now and has to match whatever the entry activity registers. After a successful bind the screen only refreshes if user info is reloaded, which I should check.

A test should log in as a user the stub server marks as bound and see the phone number plus "已绑定", then log in as an unbound user and see "未绑定". Under Robolectric WeChat is never installed, so clicking the row should reliably produce the "not installed" toast. That pins the guard path but not the request itself.